SampleCounter builds its fallback options against a local `upstream.LoadErrorPolicy` type rather than ExoPlayer's load error handling policy. Callers that feed the result into ExoPlayer's loader expect its `FallbackOptions`, so the helper should return ExoPlayer's type to be usable there.

Today `countSamples` takes one `SystemClock.elapsedRealtime()` reading and counts how many entries of the `TrackSelection` are excluded at that moment. It wraps the result as `FallbackOptions(1, 0, samplesLength, decodedCount)`, but the type it builds is `upstream.LoadErrorPolicy.FallbackOptions`. That class is not ExoPlayer's `com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy`, so the value probably cannot go straight into ExoPlayer's fallback selection without conversion. I plan to change the import and the return type to the ExoPlayer class and keep the counting logic and constructor arguments as they are.

The single-timestamp behaviour stays, so the count still reflects one instant even if exclusions expire during the loop. I still need to confirm that ExoPlayer's `FallbackOptions` constructor takes its four ints in the same order: locations, excluded locations, tracks, excluded tracks. Every caller that stores the old type has to switch too, and the local `LoadErrorPolicy` may then be unused. A test should fake a selection with some excluded indices and check the returned track counts.